The id lists in NpcIdFilters carry opaque names such as singleIdH, singleIdZ, quadIdsA, pairIdsC and pairIdsX. That makes the task logic and its tests hard to read and easy to get wrong. Rename them after what they hold, like food, unfinished potions and potion doses, and update every caller.

In the maze rules test, the fish count is checked by adding one raw fish plus ten of NpcIdFilters.singleIdH.get(0). The herb requirement is then cleared with two of singleIdZ.get(0). TaskContext uses those same lists. getCookedOrDroppedFishCount counts singleIdH as cooked fish. getRequiredItems subtracts singleIdZ from the herb need and counts quadIdsA as potions. So singleIdH is really the food list and singleIdZ the unfinished-potion list, and the names tell a reader none of that. Because the lists already live in one class, renaming each field in place is better than adding parallel, descriptive aliases, which would leave two names for one list.

The values come from the shared constantTable, so only names change and each list keeps its index. For example, unfinishedPotionIds stays constantTable[37]. The doc comment on constantTable names the lists that share entries, so it has to move with the renames. Every reference in TaskContext, FightRulesTest, StartRoomTest and this test must follow, and other callers still need a look. The existing assertions stay as they are: a fish count of 11, 2 fish still needed, and 0 herbs. They pin the behaviour down, since passing them shows the rename changed nothing.